The activities that set custom fonts on their titles and tab labels pass a bare number, 110011, to every SetFonts helper to say that the target is a TextView. Nobody reading a call like setFontHelveticaLtBold(this, view, 110011) can tell what that number means. It has to be typed correctly in dozens of places, and a typo would fail without any warning. I want these calls to state plainly that a text view is being styled, the same way in every screen. The fonts that appear on screen must stay exactly as they are now.

In this activity the font setup happens in a few places. getCustomFonts styles the title with setFontNottbl and the inbox label with setFontHelveticaLtBold. Both click branches, the SYSTEM one and the TOOL one, reapply setFontHelveticaLtBold to txt_inbox. setTitleHover applies setFontHelveticaCE to txt_running and txt_all. Each of these calls passes 110011 as the last argument, and that argument apparently tells SetFonts what kind of view it is handling. The comment above getCustomFonts mentions buttons as well as text views, so the helpers probably branch on this code. I should check that in SetFonts before I touch anything.

The root problem is readability and fragility. The value carries no meaning at the call site, and it is copied across many activities: APkCLeanerActivity, ToolTabsHomeActivity, MemoryStatusActivity, ClearCacheActivity, SdkCleanerActivity, MoveToSDCardMainList, BatterySavingActivity, BatteryStatusActivity, and this one. If one copy drifts, say to 110001, the helper would probably fall through to some other branch or do nothing. Nothing would flag it at compile time.

I plan to give the code a name inside SetFonts, as a public static final int called TYPE_OF_VIEW_TEXTVIEW, and replace every literal with it. I could add separate TextView-only overloads of each helper, or switch to an enum. Either one would change the SetFonts signatures and every caller's contract for little gain. A named int constant keeps the method signatures untouched and changes nothing at runtime, as long as the constant holds exactly the value the helpers compare against today. I also need to confirm it is public and static, so that calls like SetFonts.TYPE_OF_VIEW_TEXTVIEW compile from each activity's package.

As for edge cases, the risk is almost entirely in the constant's value. If it differs from what the branching inside SetFonts expects, every title in the app quietly keeps the default typeface. I also have to make sure I catch every occurrence. This file has six calls, and a project-wide search for 110011 should come back empty afterwards, apart from the constant's own definition. If SetFonts itself compares against the literal internally, it should compare against the constant too, so that both sides stay tied together. The surrounding logic stays as it is: setTextAppearance calls, background resources, and the visibility toggles on img_all and img_running.

For testing, the key point is that behaviour does not change. A small unit check should assert that the constant equals the value the helpers recognise for text views. An instrumented or Robolectric test could open this activity, tap the SYSTEM and TOOL tabs, and confirm that txt_inbox, txt_all and txt_running end up with the same typefaces as before. At a minimum, a manual pass over each listed screen should confirm that the titles still render in their custom fonts.